The view-binding classes call Butter Knife's Utils helpers through short, opaque names such as h, f and c. This makes the bindings hard to read and to check when a view fails to bind. They should call those helpers by their descriptive names, with binding behavior unchanged.

In this binding class, the noCoverPhoto list is built by passing the four ImageViews, iv_photo_1 through iv_photo_4 in order, to Utils.h. Each view comes from findRequiredViewAsType. Elsewhere in the project the same helpers appear as Utils.f for required-view lookups and Utils.c for casts. The one-letter names say nothing about what the helpers do. Judging from how they are used, h builds a list from the views and probably drops nulls, which is what listFilteringNull expresses. I am renaming the call sites rather than adding wrappers, because wrappers would leave two names for one operation.

Here the only call to change is Utils.h, since the lookups already use findRequiredViewAsType. The argument order has to stay the same, because callers rely on index i of noCoverPhoto matching iv_photo_(i+1). The other binding classes get the same treatment. I still need to confirm that Utils really exposes listFilteringNull, findRequiredViewAsType and castView, and that no call site still uses an old name. A test should bind the activity and check that noCoverPhoto holds four ImageViews in id order.